In PrefixedStringInputStream, the private string helper toChars fails with an ArrayIndexOutOfBoundsException when given an empty string, instead of returning an empty result. Empty strings should come back empty, without disturbing the handling of one-character or longer strings.

Today toChars turns its argument into a char array. When k.length < 2 it XORs k[0] with 0x63. That condition also matches a length of zero, so an empty string reaches k[0] on an empty array and throws. The right condition is k.length == 1, which keeps the one-character case exactly as it is and leaves an empty array alone. decrypt then loops zero times and returns an interned empty string. I could guard the callers instead, but the fault sits in the helper, so fixing the condition there is simpler and covers every call site.

DeviceInfo (0x22) and JsonValueConverter (0x26) have the same helper with the same < 2 test, so they get the same fix. Other classes probably copy the pattern too and still need a look. Since the helpers are private, a test should go through reflection or a caller. It should pin down that an empty input gives an empty string without throwing, and that one-character and longer inputs give the same results as before.